The row-tap handler for tasks builds its confirm dialog using raw numeric resource IDs for the title, message and both buttons. This is unreadable and breaks silently whenever resources are regenerated or renumbered. The dialog text should come from named string resources so it is maintainable and stays correct.

In TaskRowClickListener, a task with a nonzero taskId opens an AlertDialogBuilder. Its title and message come from context.getString with bare integers, and setPositiveButton and setNegativeButton also take bare integers. The positive button passes kind 0 to DialogActionListener and the negative button passes kind 1. A task with taskId 0 goes straight to adapter.openTask. Nobody reading the file can tell which strings those numbers point to. They are also tied to one build's generated ID assignment, so adding or removing any string could quietly show the wrong text.

I'll import the app's R class and use named references instead: R.string.title_open_repeating_task, R.string.message_open_repeating_task, R.string.button_open_occurrence and R.string.button_open_series. Those names have to exist in the string resources, and I still need to confirm that each one maps to the text the old number pointed to. This needs extra care for the two buttons, because positive must stay "occurrence" (kind 0) and negative must stay "series" (kind 1). Behavior should stay identical. The same cleanup applies elsewhere, for example in DialogSpec, DialogActionListener, CrashLogger and NotificationPermissionActivity. A quick UI test that taps a repeating task and checks the dialog's title and button labels would lock this in.